The app-picker popup in message recovery, the gallery menu and the status screen is shown before its outside-touch, focus and background settings are in place. It should open already fully configured, so a tap outside dismisses it and its transparent background renders consistently.

In MessageRecoveryClickListener the popup's apply block sets the width from popup_size and the content view. It then calls showAsDropDown on the anchor with Gravity.TOP or Gravity.END, and only after that sets isOutsideTouchable, isFocusable and the background drawable. PopupWindow probably reads those flags when it is shown, so changing them on a window that is already showing likely has no effect until it is updated. The result is a popup that may not close on an outside tap and may not take focus. My fix is to move the showAsDropDown call to the end of the apply block, after setBackgroundDrawable. I keep the same anchor, offsets and gravity. I prefer this over calling update() after the setters because ordering the calls correctly is simpler.

The same pattern exists in GalleryMenuClickListener and StatusPopupClickListener, so I reorder those calls too and keep their comments next to showAsDropDown. The findViewById lookups on the content view come after the show call and do not depend on it. A test should show the popup and check that it is focusable and dismisses when the user touches outside it.